The content provider serves the metrics collection URI, but single-row metric URIs (a collection URI with a numeric id appended) are not handled in query, update or delete. Callers who want to read, change or remove one stats row by its id cannot do so and have to build their own selection instead. Item URIs for metrics should work the way content-provider clients expect.

Right now the query switch and the two write-path switches (the ones that set tableName, probably update and delete) each map METRICS to the "stats" table, with TAGS going to "TagQueue". There is no branch for an item URI, so a URI like metrics/5 never reaches the stats table. I still need to check how the default case behaves, and that the UriMatcher actually registers METRICS_ID with a "#" path. If it doesn't, I have to add that too, or none of these branches will ever match.

For each of those switches I'll add a METRICS_ID case. It targets "stats" and limits the operation to the row whose rowid equals ContentUris.parseId(uri). I'm keeping the caller's selection and adding to it with DatabaseUtils.concatenateWhere and appendSelectionArgs, not replacing it, so any extra filter still applies. The id goes in as a bound argument rather than being spliced into the SQL. I use rowid because I'm not sure the stats table has an _id column. The id comes from the URI through parseId, so a match on "#" guarantees a number. Tests should check several things. Query on an item URI returns only that row. Update and delete touch exactly one row. A caller selection together with the id narrows the result further. A rowid that doesn't exist gives an empty cursor or a count of zero.